When a car's SIM has not passed real-name verification, the car page gives the owner no sign of it. The page should check the SIM and, if its owner is not proven, show a prompt that opens the real-name page for that SIM. A test should cover this.

Today, once CarFragment loads car info it requests OTA info, the month's travel records and todo info, then starts the BLE service. It never checks the SIM's ICCID. Its showNotice only toasts whatever notice it receives. I want to call the checkIccid API whenever info.iccid is non-empty and route the result through a string callback to showNotice. There, a result of "0" means the owner is unproven. In that case I show a TipDialog with the real-name tip and a "go" button, and its confirm listener opens the real-name page for carInfo.iccid. Any other result shows nothing, so the old toast goes away. The listener and the callback wiring still need a look.

The test should log in with a car and give it an ICCID. The fake server should probably answer "0" for it. Then the test opens the tab and waits for the dialog. It clears RateLimiter.lastCallTimes so the click isn't throttled, then taps the confirm button. It should assert that a WebActivity starts with an intent_params URL ending in "?iccid=" plus that ICCID.